Local messages posted through MessageUpdater no longer build. The shared core Message model now expects its own message category enum, but the caller still passes the app's Message.Category. Posting a local message, with its optional notification, needs to keep working with unchanged behaviour for every category.

Today postLocalMessage takes the app's Message.Category and wraps it straight into ServerEnum.wrap when it builds the Message. That Message now comes from the core model, whose category field holds health.pattern.mobile.core.model.message.MessageCategory. Wrapping the app enum no longer type-checks. I want to keep the public signature, which still takes Message.Category, so callers elsewhere do not change. I convert at this boundary by enum name, with MessageCategory.valueOf(category.name). That is the same name-matching rule the new MessageCategory extensions and the settings view models use.

The risk is that valueOf throws if the two enums drift apart. A test should post each app category and confirm the stored message carries the core category of the same name. The early return when there is no active group member, and the blocking save before the notification, stay the same.